Scrolling through a long phone library appears to push the saved tracks back to the database after reading them, which wastes bandwidth and can trigger needless writes. The existing paging test only checks that all 25 items load. It should also fail whenever loading the library writes user data back, so that read-only browsing stays read-only.

The test seeds 25 tracks under the user's node with a single updateChildren call, launches the app, opens the library section and keeps scrolling the RecyclerView until the adapter's list holds 25 entries. Nothing checks whether the app writes anything while it pages. A write-back of what came down would go unnoticed. I want that covered: loading must not cause extra writes to the user's data.

I'll attach a ValueEventListener on "/users/" + uid before launching and count its onDataChange calls in a small array, since the callback is a lambda-like anonymous class and needs an effectively final holder. The seed write should produce exactly one callback, probably. Any later write that changes data under that node fires it again. After the paging wait I call idle() so pending callbacks are delivered, then assert the count is 1, with a message that names the failure mode. I need imports for DataSnapshot, DatabaseError and ValueEventListener. One open question still needs a look: whether the listener's first delivery can arrive before or merge with the seed write, which would change the expected count.